Several test classes keep their own private copies of the same setup code: a helper that reads a TextView's text, a tap that also runs the main looper, posting JSON to the server and checking the answer's code, creating one of my books with words, setting a study plan on the bound card, and reporting studied words. The copies have drifted apart. One test sends a word list as plain strings while another sends objects, and one returns the book id as a string while another returns an int. These should live once in the shared test support so every test builds server state the same way.

The shared test support class already signs in through the app, waits for the looper, posts to the server with the user's token, and starts MainActivity with a card. Its `post` returns the raw body and checks nothing. `startWithCard` builds the bind request by concatenating strings and pulls `cardId` out of the answer inline. Everything beyond that is copied into each test class. The card-type test has a `post` that asserts code "200" and returns `data`, plus its own `myBook` returning an int. The card fragment test has a private `text`, a `call`, and a `plan` taking two arguments. The custom plan test has a `myBook` returning a String and a `studied` that encodes lines itself. These copies already disagree. The fragment test sends `wordList` as bare strings, while the card-type test sends objects with a "word" key.

I'm pulling these into static helpers on the support class. `call` posts, parses, and throws an AssertionError carrying the whole body when `code` isn't "200". It returns the full answer rather than only `data`, because some calls don't have a useful `data` and callers can take what they need. I'm building every request with JSONObject and JSONArray instead of concatenation, so names like "水果" and any quotes are escaped correctly. For `myBook` I'm keeping the object form of the word list, `{"word": ...}`, and returning an int. Callers that need a string for comparison can use String.valueOf, and interpolation into the card's bookInfo still works the same.

`plan` takes type, planNo and bookId, and reads the cardId from PrefsHelper. It sends `mode` "1" and `wordNum` "5", with bookId and planNo as strings. The fragment test's two-argument calls have to be updated to pass a planNo and an explicit book id: the official book 1, and the new my book in slot "1". `studied` hex-encodes the "word\tstate" lines as UTF-8 through MyByteUtils, the way the app hands on the card's record, and posts them to `book/updatewordstate` with an empty `hexStringListCopy`. Its first argument becomes an int bookId, so callers currently passing "2" need updating.

`bind` wraps `user/bindwordcard` and returns the cardId, and `startWithCard` switches to it. I'm also moving `tap` here. It does performClick and then idles the main looper. The reason is that ButterKnife's DebouncingOnClickListener won't accept another click until the posted re-enable has run, and that flag is static, so it carries over into the next test. The old comment explaining this in the fragment test should go, and the card-type and custom plan tests should drop their own looper handling. `text` moves over too, which means importing TextView.

After the move, the test files import these helpers statically and lose the imports they no longer need: Looper and StandardCharsets in the custom plan test, JSONArray in the card-type test, JSONObject in the fragment test. Their local copies get deleted. I still need to go through the rest of the card-type and custom plan tests for other uses of the old `post` that returned `data`. Those need `.getJSONObject("data")` or `.optJSONObject("data")` added, since `call` returns the whole answer.

No new test targets these helpers directly. They're covered through the existing tests. The checks that matter are that the my-book id matches the card's plan bookId and the server slot's bookId, that bookInfo starts with the id followed by the name and word count, and that any server refusal fails loudly with its body instead of surfacing later as a null `data`.